The feedback page should show the support WeChat ids, for example "ziya_kefu01", so users have a direct way to reach customer service. Today the test for this page does not check that these ids appear. The test should confirm they are loaded and displayed, and that the existing submit behaviour still holds.

Right now feedbackIsStored logs in a man with SeededUser.loginMan, opens FeedbackActivity through UserIntentManager.navToFeedBackActivit, and taps "提交" with nothing filled in. It then expects the toast "请填写反馈内容". Nothing in it covers the support contact ids. Those ids probably come from the system parameters, so the test has to seed them first with SeededUser.sysParams before the page opens. I'll make the same change in the face-auth failure test, which also shows these ids.

The ids most likely arrive asynchronously, so a one-time lookup right after openNext could miss them. Instead I'll have SeededUser.await poll until withText finds "ziya_kefu01" on the feedback screen. Waiting there also means the page has finished loading before the empty-submit tap, which should keep the toast assertion stable. The test should pin down two things: the id text appears, and submitting an empty form still shows the same toast. I'll also update the class comment to mention the support ids.